The connection sender's timing fields are named for the wrong things, which makes the timeout and heartbeat logic very hard to follow. The field called "last send time" is actually refreshed when messages arrive from the server. A local "last timeout time" actually records the last outgoing send, and it sits next to a real timeout timestamp of the same name. The heartbeat interval is named as if it were a UI delay, and the queue of incoming segments is named as if it held outgoing data. Please give these honest names without changing any behaviour, so the keep-alive and timeout code can be reasoned about safely.

Today the run loop stamps owner.lastSendTime when it starts. Every pass, it compares the current time against both owner.lastSendTime and owner.lastTimeoutTime, using timeoutMs. If both are exceeded, it posts the "175&type=6" connection-timeout notice, which carries the elapsed seconds. The only other writer of lastSendTime is flushPending, and it sets it only after dispatching an incoming message that is not a timeout notice. So the field means "last time we heard from the server". Inside the loop, a local lastTimeoutTime is updated after a queued message is sent or after the "8" heartbeat goes out. The heartbeat condition checks it against uiTimeMillis. That local is really the last outgoing send, and uiTimeMillis, seeded from initialDelay at 3000, is really the heartbeat interval. Having both a local and an owner field called lastTimeoutTime, with different meanings, is the worst of it.

I'm doing a pure rename instead of restructuring the timers, so the logic stays easy to compare and nothing about the timeout or heartbeat behaviour shifts. The owner field becomes lastReceiveTime. The local becomes lastSendTime, which is safe now because the owner no longer has a field of that name. uiTimeMillis becomes heartbeatInterval and initialDelay becomes defaultHeartbeatInterval. In flushPending, needSend becomes received, the loop variable becomes reply, and sendQueue becomes dispatchQueue. I'll drop the local alias of that queue and use the field directly. The comments must match: the heartbeat comment should refer to the interval, and the flushPending note should say timeout notices do not refresh the receive time. sendQueue is public, and the old fields other than the private initialDelay are package-visible, so I still need to check the rest of the package and any callers for references.

Tests should show that behaviour is unchanged. The timeout notice fires once timeoutMs passes with no incoming non-timeout message, and at most once per timeoutMs. A dispatched timeout notice does not push back the next one. The "8" heartbeat is sent only after the heartbeat interval of outgoing silence, with a non-empty iv and heartbeatEnabled. Sending a pending message resets that heartbeat clock.